The dialog ad controller no longer builds against the current ad SDK factory and string-decoder package. The detector's creation methods have been renamed and the decoder now lives in a different package, so the controller's three loading paths (the plain reward video, the slot-built reward video, and the reward loader) point at methods and an import that no longer exist. Those paths need to compile and keep producing the same ad objects, so dialog ads and their follow-up videos still show.

Right now `AdDisplayController` imports `StringDecoder` from `app.sdk.core`. It asks `NotchHelper.getDetector()` for ads via `createRewardVideo`, `loadRewardVideo` and `loadRewardAd`. The factory behind the detector has been reshaped. `AdProviderFactory` now exposes `createSplashAd` and `createBannerAd`, which both return `RewardVideoManager`, and `createAppOpenAd`, which returns `RewardAdLoader`, as `AdMediationLoader`'s calls show. The decoder is now under `app.ads.core`. The new method names don't match what they return, and why is unclear. I map by return type and by the mapping the sibling loader already uses, not by name. `createRewardVideo` becomes `createSplashAd` and `createReward` becomes `createAppOpenAd` there, so I do the same here.

The one choice that needs care is the second path, which builds its slot with `actionId` and `taskId`. Of the two `RewardVideoManager` factory methods, `createBannerAd` is the one that calls `adSlot.setParam(1)` before delegating. I'm assuming that matches the old `loadRewardVideo` behaviour, but I still need to check that against the old factory before I rely on it. The null checks and the `onDialogResult` fallback stay exactly as they are. Other callers of the old detector names probably exist elsewhere and need the same update. A test should check that each of the three paths gets a non-null object of the expected type from a stub detector, that the slot-built path gets the param set, and that a null return still calls the listener's fallback.